The advantage and disadvantage picker for a hero has no way to narrow the offer by the hero's background. Players want three modes: only the advantages that race, culture and professions recommend, everything except what those backgrounds call unsuitable, or everything, including unsuitable ones. Whatever the hero already has must always appear, in the exact form the hero holds it, so existing choices can still be seen and edited. Without this, players have to dig through the full catalogue and cannot spot fitting or ill-fitting choices.

HeroContext already keeps a Filter with a setter, but nothing turns that filter into a concrete list of offers. The data for one exists. Every background object (race, culture and each entry of getSelections().getProfessionList()) exposes getEmpfohleneVorteile and getUngeeigneteVorteile. AdvantageOffers.create() yields the catalogue of offers. character.getAdvantages().getTrait(...) tells me whether the hero already holds a trait. So I'll add a method that takes the filter and builds an AdvantageSelection. It first pools recommended and unsuitable traits across all backgrounds, skipping race or culture when they are null. Then it walks the offers.

The inclusion rule is this. An owned trait always passes. AUCHUNGEEIGNETE passes everything. EMPFOHLENE passes only traits in the recommended pool. Any other filter passes traits not in the unsuitable pool. I can write the last two as one comparison, testing membership in the relevant pool against whether the filter is EMPFOHLENE.

When the hero owns the trait, I only put the owned instance into the selection if its toString matches the offer's. Otherwise the offer goes in. That way a trait offered in several variants doesn't show the owned variant in every row. I take the filter as a parameter rather than reading the field, so callers can preview other modes.

The recommendations may depend on sex. The HeroParser change stores the sex on race, culture and profession when saving and restores it when loading. The hero-wide sex is no longer copied onto them after loading, so each background keeps the sex it was chosen for when it reports its lists.

Tests should pin down the following. A recommended trait appears under EMPFOHLENE and a non-recommended one doesn't. An unsuitable trait is hidden in the default mode but shown under AUCHUNGEEIGNETE. An owned unsuitable trait shows in every mode. A missing culture doesn't throw.